Pressing escape while a popup or popup menu is open does nothing today. Users have to click to dismiss it. Escape should close the topmost open dialog, or hide the topmost menu. That gives a quick, expected way out of the popup stack.

PopupManager2 keeps a stack. popupIds[0..top] hold the open popup ids, and menus[] holds the objects that opened them. PopupMenu pushes and pops its own entries on the same arrays. Nothing currently reacts to a key, so the escape mapping has no listener to act on. The simplest hook is for the manager to implement jME's ActionListener, since it already owns the stack state. Escape can then be mapped to this singleton rather than scattering handlers per dialog.

In onAction I ignore key releases and the empty-stack case (top < 0), so a release or a stray press does nothing. If the top entry is a PopupMenu, I call its hide(), because the menu manages its own stack entries. Calling closePopup directly would probably leave the menu's own state out of sync. Otherwise I call closePopup(popupIds[top]). Registering the mapping with the input manager still needs a look elsewhere. Tests should check three things: a press closes only the top entry, a release is a no-op, and a menu on top is hidden through hide().